Every proto-builder call site that copies the builder's message before a field write calls `makeMutableCopy()`. The builder's copy-before-write method goes by the name `copyOnWrite()` instead. These guarded calls in HotwordSettingsDataService need to use `copyOnWrite()`, consistent with the other builder call sites across the project. This keeps the code uniform and lets the builder API settle on a single name.

In HotwordSettingsDataService there are three builder sites: the one building `HotwordSettingsProto`, `setEnabledAndSync`, and `buildEnableRequest`. Each creates a builder from a `DEFAULT_INSTANCE`, checks `builder.instance.isMutable()`, and calls `makeMutableCopy()` when it is false. After that it casts `builder.instance` and writes fields directly, for example `bitField0 |= 1`. The guard is there so the shared default instance is never written to. What needs to change is only the method name. The builder operation is `copyOnWrite()`, and that is what these sites should call. I keep the `isMutable()` check and the order of writes exactly as they are. Only the call inside the guard changes.

I could add a forwarding alias on `MessageBuilder` so that nothing has to change here. But that would keep two names for one operation, so I rename the callers instead. The same renaming is needed at every other caller, including the ones that check `instance.isMutable()` a second time after writing. Any leftover caller needs a search to find it. A test should pin down two things. First, building from a `DEFAULT_INSTANCE` still leaves that default unchanged. Second, the built messages for enable and disable carry the expected presence bit.